Material class names are inconsistent: some use the suffix form (AudioMaterial, ImageMaterial, PlaceholderMaterial) and others the prefix form (MaterialVideo, MaterialBeat, MaterialEffect). The naming should be uniform so every material type is easy to find and read. Code that depends on these classes, including the extension properties here, has to keep compiling.

This extension file adds Bundle-backed properties to several material types. It imports AudioMaterial and defines text and categoryText on it. Both read from extensionBundle with an empty-string default, so a missing key reads as "" rather than null. The audio class is being renamed to MaterialAudio to match MaterialBeat and MaterialVideo, which this file already extends. So the old import and both receivers stop resolving, and I point them at MaterialAudio.

I keep the change to the names only. The getters, setters and key strings stay as they are, so bundles already saved under "text" and "categoryText" still read back the same. Segment.trackTypeOf and the other importers of AudioMaterial, ImageMaterial and PlaceholderMaterial also need updating. I'll still search for any remaining references. For a test, I'd set text on a MaterialAudio, read it back, and check that an unset categoryText returns "".